The presenters in the app, this info presenter among them, override the framework's lifecycle hooks under cryptic names: a(Bundle), a(View), c_() and e(). A reader cannot tell creation, view attachment and teardown apart without cross-referencing the base class. This makes the presenters hard to read and easy to get wrong. The hooks should be overridden and called under the framework's meaningful names, with the behaviour staying exactly as it is today.

Right now InfoFragmentPresenter overrides a(Bundle), a(InfoFragment) and c_(), and calls e() to reach the attached view. By their bodies these are creation, taking a view and destruction. a(Bundle) calls super, injects, then registers with the loader in cache-or-request mode. a(InfoFragment) pushes cached data when the loader returns it. c_() calls super and unregisters. The data callback writes to e() only when it is non-null. I rename these to onCreate, onTakeView, onDestroy and getView. The sibling presenters for tournaments, profile, rating and actions get the same renaming, so probably the Presenter base class also exposes these names and the overrides must match it. I still need to check that the base class really declares them with protected visibility and compatible signatures. Otherwise @Override breaks.

The loader's a/b/f methods and the OnDataListener callback a(model, data) stay as they are. Those belong to other types and are not part of this renaming. I keep the super calls exactly where they are, and I keep injection before the loader call, because loader is null until injection runs. The class-level comment mentions e(), so it needs updating too. Any remaining references to the old names elsewhere need a sweep. A test should pin down three things. Creation registers the listener and destruction unregisters it. Attaching a view with cached data pushes it. A data callback with no view attached is dropped without error.